In the one-to-one chat screen, messages from the other person do not show up while the chat is open. The guide's texts and pictures only appear after the screen is reopened, so a live conversation goes stale. Sending a text adds it to the list straight away, and it can then show a second time once the send is confirmed. Incoming texts and images should appear live in the open chat, images should open in the viewer when tapped, and each sent text should show exactly once.

Right now the P2P chat activity only sets its session id and type and builds the title. It does not listen to the NIM message observers, so new incoming messages, status changes and attachment progress never reach the screen. BaseChatActivity probably already has EventBus handlers (dealMessage, dealMessageStatus, dealMessageProgress) that expect those raw NIM objects, so that code still needs a look. Meanwhile InputBarController adds each sent text to the adapter by hand. Once status notifications flow in, the same message would likely be added a second time.

I plan to register one Observer that forwards whatever NIM delivers onto EventBus for incoming messages, message status and attachment progress. I register it in onCreate and unregister it in onDestroy so a closed chat leaks nothing. That reuses the existing handlers instead of writing a second path in the activity. Then I drop the manual addData, notify and scroll from InputBarController, along with its adapter field and the MsgEntity import, and let the status notification insert the sent text. I still need to check that dealMessageStatus adds a message it has not seen before and does not only update an existing row.

On the test side, the existing send test should assert that the list holds exactly the earlier message plus the new text, in order, after idling the looper. That catches a duplicate row. A new test has the guide send two texts and an image while the chat is open, waits for four children, checks that the image view is shown, taps it, and verifies that MEDIA_LIST carries the file path.